The GIFTI reader tests only check geometry and one data array. Nothing checks that a file's LabelTable and file-level MetaData survive reading into a Shape. Label parsing has fallback rules that are easy to break unnoticed: a label with no Key should take its Index, and colour components that are left out should default to 0. I want test coverage that reads a GIFTI file with a label table and metadata. It should confirm that the keys, colours, label order and metadata values are all exposed on the resulting shape's attributes.

Today GiftiReaderTest builds a small GIFTI document in a private gifti(Shape, int) helper. The document has a MetaData block with one subject entry, then three DataArrays: an ASCII pointset, Base64 triangles, and a GZip-compressed float array. The existing test reads it back, compares the mesh and checks the NIFTI_INTENT_NONE1 attribute. The metadata is written into every file but never asserted, and there is no way to put a LabelTable into the document at all.

The smallest way to get a label table in is to give the helper an extra string parameter. That string is spliced into the document right after the MetaData element and before the first DataArray. I keep the two-argument gifti(shape, pointCount) and have it delegate with an empty string, so the other tests build exactly the same XML as before. I considered a separate builder or a hand-written fixture file. Extending the helper keeps all tests on one generator and avoids a second copy of the data-array encoding.

For the label content I use two labels that cover the tricky paths. The first has Key="3" and all four of Red, Green, Blue and Alpha set, with Red, Green and Blue distinct, so a swapped RGB component would show up. The second has no Key, only Index="7", and only Red="0.2". This pins the rule that Index stands in for a missing Key, and that Green, Blue and Alpha default to 0 when absent. The Alpha default is worth pinning because one could argue for 1. The test states 0, matching the behaviour I expect from the parser, and I will confirm that against the label-parsing code before relying on it.

To reach the parsed data I go through the attribute set. I use the ids in FileFormatSpecificDataManager, LABEL_TABLE_ATTRIBUTE_ID and METADATA_ATTRIBUTE_ID, rather than string literals. Each attribute is cast to ObjectAttribute and its get() result is cast to LabelTable or MetaData. I still need to check that the reader really stores these as ObjectAttribute under those ids. If it wraps them differently, the casts will fail loudly, which is acceptable for a test. I walk labels with getLabelIterator() and compare colours as float arrays with zero tolerance. The values 1, 0.5, 0.25 and 0.2 parse to the same float as the literals, so exact comparison is fine.

Order matters here. I assert the first label is key 3 and the second is key 7. The test therefore assumes the label table keeps document order, or sorts by key, which gives the same result for these two. assertFalse(it.hasNext()) guards against duplicated or phantom labels. Finally, meta.get("subject") should equal "s1". That covers the MetaData block the helper has always written.

This needs new imports: assertEquals, assertFalse, ObjectAttribute, Label, LabelTable, MetaData, FileFormatSpecificDataManager and java.util.Iterator. No production code changes. If the test fails, that reveals a real reader gap to fix separately.